The lazily built values in the string holders come from more than one provider class. StringResources gets its entries from EntryProvider in another package, and ComposeResourceHolder gets its values from an unclearly named class in yet another package. Together these index ranges cover the navigation destination serializers, but because they live in separate places it is hard to confirm that each index builds the right thing. I want all of these holders to draw from one provider in app.strings. Each holder should keep returning exactly what that provider builds for its index, built once, in the same order as today.

Today StringResources builds firstEntry in its own initializer from EntryProvider(19). That runs before the static block. The static block then wraps EntryProvider(21) and discards it, goes on to the account and class/code string providers, assigns entry20 and entry22 through entry28, and discards index 29. ComposeResourceHolder does the same with m4_2 for indices 14 through 18, keeping 15, 16 and 18. All of these go through zg_2.b, so each value is built lazily behind an o_2 wrapper. The trouble is that the indices for what is probably one set of values, the destination serializers from 14 to 29, are split across two unrelated classes. Each class has its own mapping, and nothing forces them to agree.

I plan to point both holders at a single provider in app.strings that covers both the navigation serializers and the string resources. I prefer that to keeping EntryProvider and adding the lower indices to it, because a class name that reflects both jobs makes the mapping checkable in one place. Inside StringResources I only swap the constructor and drop the entries.EntryProvider import. The order of the zg_2.b calls has to stay exactly as it is, because creation order follows the statements, and firstEntry must still be made first. ComposeResourceHolder gets the same swap and loses its r2.m4_2 import. EntryProvider and m4_2 may have other users, so I still need to check those before retiring either class.

A test should pin down several things. Each holder getter should return a value equal in id and item to what the provider builds directly for that index, and repeated reads should return the same instance. Every public field and getter on the holder classes should read without a failing cast. For every index from 14 to 29, the provider should yield a serializer that round-trips its destination object.